On the mentor bar detail screen, paging breaks once the user swipes between items. Pulling down to see earlier entries returns the wrong range: it can re-fetch items that are already on screen, skip some, or mix up where the list starts. Loading more at the bottom can also resume from the wrong offset after a swipe. Users should be able to open the screen at any entry, swipe freely, and pull down to get exactly the earlier entries not yet shown, up to 15 at a time, down to the very first. Loading more should carry on from the right place.

Right now one counter, mStartNum, does two jobs. When the screen opens at a position it is set to position + 1 as the offset for the next forward page. The PagerSnapHelper subclass then overwrites it in findTargetSnapPosition with whatever adapter index the user snaps to. onRefreshBegin also reads and lowers it to work out the earlier page. So a single swipe replaces the paging offset with a local adapter index. That index stops matching absolute positions as soon as earlier items are put in front of the list, so both directions end up asking the server for the wrong ranges.

The refresh maths is wrong too. Below 15 it asks for 15 - mStartNum items from 0. With a head of 6 that means 9 items from 0, even though only 6 entries (0 to 5) come before the head. The extra items overlap what is already loaded.

My fix is to track the two edges apart. I keep mStartNum only for the forward edge and add mHeadNum for the backward edge, set to position at open. onRefreshBegin works on mHeadNum alone. At 15 or more it steps back 15 and asks for 15. Between 1 and 14 it asks for mHeadNum items from 0 and sets the head to 0. At 0 or below it calls refreshComplete and returns without a request. The snap index has no part in paging, so the helper becomes a plain PagerSnapHelper and the RecyclerView import is no longer needed. I considered keeping the snap hook and turning the adapter index into an absolute offset, but the offsets only need the two loaded edges, not what is visible, so dropping the hook is simpler and less fragile.

Still to check is the rest of the file: how onLoadMoreBegin and the success callback move mStartNum forward, and how mIsRefresh decides between putting items in front and adding them at the end. Neither should touch mHeadNum. A test should open at position 20 and check that successive pulls ask for (5, 15), then (0, 5), then stop without a request. Opening at 15 should give (0, 15) and then stop, and opening at 0 should never request. After several swipes, load-more should still ask from position + 1 onward, plus whatever earlier load-more pages have moved it.